When a user has no friends, or the friends-picture request comes back empty or fails, the progress indicator passed to ImageUtil.setProfileImage stays visible forever. The spinner should disappear as soon as any reply arrives, whatever its content. Otherwise the screen looks stuck loading for new users with no friends, and for anyone whose sync went wrong.

In the response handler of ImageUtil.setProfileImage, the progress view is hidden only deep inside the success path. That is within the loop that handles the returned entries, after each picture download is queued. If the reply has nothing to loop over, the hide is never reached. The same happens if the JSON parsing throws, since the JSONException catch is empty. So for a user with no friends, or any malformed or failed reply, the view stays VISIBLE. I could add a second hide in the catch block and another for the empty case. Moving the single hide out of the try block is simpler. It goes after the block, at the end of the response callback, so that every reply that reaches the callback clears the progress view. It keeps the null check, because callers may pass no progress view. Downloads already queued still finish on their own; the spinner only tracks the list request.

The test registers a user, calls setProfileImage with an empty ArrayList and a fresh FrameLayout, and checks two things. The view is still VISIBLE right after the call, so the hiding happens asynchronously and not up front. It then waits with Drive.until for the view to become INVISIBLE.